Magazine posts can't yet be stored the way the feed sync needs. A post has no primary key, so saving a fetched post again can't update the existing row by its id. There is nowhere to keep a post's image URL. The code that maps incoming posts works with content, URL and tag ids, and it has no direct way to fill the entity's excerpt, link and tags. The entity is also bound to a proxy interface with the unclear name l0, which ties it to one fixed schema. Posts should be keyed by id, carry an image URL, and accept those mapped values.

Today MagazinePostEntity extends RealmObject and also implements an interface with the unclear name l0. Every short accessor carries @Override against that interface: C0, J2, W0, a, a2, b0, d1, e2, g2, i0, n2, q1, x1 and y1. Each one reads or writes a plain field. The public getters and setters forward to these accessors. None of the fields is marked as a primary key, and the model has no image URL.

The root problem is that the class implements an interface whose shape has to match the model's fields exactly. Adding a field or annotating one means that interface no longer lines up. Realm's processing works from the model's fields anyway, so the model doesn't need to declare the interface itself. I'll drop the l0 import and the implements clause, and remove the @Override markers. The accessor methods keep their names and bodies, so callers that go through the public getters and setters are unaffected.

Next I'll put @PrimaryKey on id, the long field, not on postId. id is what i0 and n2 already set and read. Keying on it lets a refreshed post update its stored row rather than sit beside it. I'll add a String imageUrl field with a setter. The mapping code speaks of content, URL and tag ids, so I'll add small final setters that forward to the existing ones: content goes to the excerpt setter, URL to the link setter, and tag ids to the tags setter. This is better than renaming the stored fields, because that would churn the schema and every reader for no gain. The tags setter is probably the one that forwards to W0; I still need to confirm it exists with a RealmList<Integer> signature. The image URL setter assigns the field directly, as the other accessors do. Whether that write reaches the database for a managed instance needs a look against how the other fields behave.

The same cleanup belongs on VehicleEntity, RouteEntity and TripStatisticWithRankingEntity, which gain primary keys and new fields in the same way. Adding a primary key and a column changes the schema, so the Realm configuration's schema version and any migration also need a look. Otherwise existing installs will probably fail to open the database. Any code still referring to l0 must go too.

A test should check a few things. Saving two posts with the same id leaves one row holding the later values. setContent, setUrl and setTagIds make the excerpt, link and tags getters return the given values. The image URL survives a write and a read back, and the defaults set in the constructor still hold.